The update-dialog handler in the personal-center presenter uses vague local names. `mFile` is the download directory and `f` is the saved APK, so the install check is hard to follow. The same logic in the main presenter uses other meaningless names (`file`, `file1`). Both handlers should use clear, consistent names so the check is easy to read and maintain. Behaviour must stay exactly the same.

When the user taps the confirm button, the handler builds a File for `UpdateServices.save_url` and creates that directory if it is missing. It then builds a File for `rujiaowang_pad_teacher.apk` inside it and reads its package info through `getPackageArchiveInfo`. It installs through a FileProvider URI only if the file exists, the info is non-null and its `versionName` equals `versionApp`. Otherwise it downloads anew. That logic is fine. The problem is that `mFile` reads like a member field and `f` says nothing, while the version check is the part a reader most needs to understand.

I'm renaming them to `saveDir` and `apkFile` and updating every use: the mkdir, `getPath()`, `exists()`, the log call and `getUriForFile`. I'm using the same two names in the main presenter's matching handler, where `file` and `file1` serve the same roles. There I'll also collapse `intent1`/`intent2` into `intent`, which works because each lives in its own branch. I'm not pulling the shared logic into a helper yet. That would change structure across two presenters with different context getters (`getActivity()` and `getMContext()`), and this pass is meant to be a pure rename. The risk is a missed reference or a name clash inside the anonymous listener, so I'll check the compile. Any test should confirm the same outcome as before: an existing APK with a matching version is installed, and a missing or older one is downloaded again.